When the outpatient payment result status query fails, the loading dialog just closes and the user is told nothing. The screen stays as it was with no explanation. The user should see the error's message so they know the check failed and can try again.

In OutPatientPaymentPayResultViewModel, the onError callback of the pay-status query only calls dismissDialog(). By design, orderPayStatusEvent fires neither true nor false on a failed query, so the page never moves to a success or failure state. The result is a silent dead end where the spinner disappears and nothing else happens. I don't want to post false to orderPayStatusEvent. A failed query is not a failed payment, and reporting it as one would mislead someone whose money may already have been taken.

The lighter fix is to keep the event untouched and show throwable.getMessage() through the project's ToastTool after dismissing the dialog. That needs the ToastTool import, and the comment should say the message is now shown. The message may be null or technical depending on the throwable. I'll probably check how ToastTool.show handles null before relying on it. A test should confirm that an error dismisses the dialog, shows a toast with the error text, and leaves orderPayStatusEvent unfired.